The investments transfer screens, including the dollar-to-dollar buy activity, its sell counterpart and the realign activities, refer to their single fragment container through `R.ViewIds.fragment_container`. The container id for `activity_fragment_container` is not reached that way, so these activities probably do not build, and the screens cannot host their list and editor fragments. Every lookup, add and replace against the container needs to use the id the layout actually declares. Only then can each screen show its list, open the amount editor, and hand the entered value back to the list.

In the buy activity, `bindScreen` inflates `R.layout.activity_fragment_container` only when `findViewById` finds no container. On a restore it reuses the fragment already in the container, casting it to `InvestmentsTransferDollarToDollarBuyFragment`. Otherwise it removes any old fragment and adds a new one with `commitAllowingStateLoss`. `isEnterDollarAmountShown` checks the fragment in the container. Opening the editor replaces the list and puts that step on the back stack. Returning from it calls `popBackStackImmediate` and hands the dollar amount to the list fragment found in the container. All of these go through `R.ViewIds.fragment_container`. The name `ViewIds` is unclear. View ids in the generated resource class live under the nested `id` class, so that reference probably does not resolve.

The fix is to use `R.id.fragment_container` at every one of those sites. I could add a local constant or a helper that returns the container id. That would hide the issue, though, and add something new where the standard resource reference already does the job. The sell, realign and realign-and-update activities follow the same template with the same bad reference, so they get the same substitution in the same places. Other files may use `R.ViewIds` for other ids too, and I still need to search for that. I should also confirm that `activity_fragment_container` really declares `fragment_container`.

The control flow stays exactly as it is. The cast in the restore branch still throws if some other fragment type sits in the container, and it still gives null when the container is empty. The `try`/`catch` around the add still only prints the stack trace. The inflate-only-when-missing guard still keeps the existing views across rebinds. I am not changing any of that here. The only behavioural difference is that the checks now look at the real view.

A test should launch the buy activity and check that a `InvestmentsTransferDollarToDollarBuyFragment` is in `R.id.fragment_container`. After opening the editor, `isEnterDollarAmountShown` should be true. After saving, the back stack should pop back to the list and the entered dollar amount should reach it through `setInputTextFieldValueUsingBuyDollarAmount`. A second `bindScreen` call should keep the same views rather than inflating again. The sell and realign screens deserve the same checks, and a plain compile of the module catches any remaining `ViewIds` reference.